The remote-config setup calls methods with unclear one-letter names (`b`, `a`, `c`) on the Firebase settings builder and the remote config instance. Nobody can tell which setting or action each call means, and it probably fails against the Firebase SDK in use. The setup should use the SDK's named calls, with the same 60-second values, so the fetch and its callbacks keep working.

Right now the repository builds a `FirebaseRemoteConfigSettings.Builder`, calls `b(60)` and `a(60)` on it, passes the result to `remoteConfig.b(...)`, starts the fetch with `remoteConfig.c()`, and calls `remoteConfig.a()` after `applyRemoteConfig()` succeeds. Nothing in the names says which is the minimum fetch interval and which is the fetch timeout, or whether `c()` fetches and activates. Reading the call order, I map `b` to `setMinimumFetchIntervalInSeconds`, `a` to `setFetchTimeoutInSeconds`, the instance's `b` to `setConfigSettingsAsync`, `c` to `fetchAndActivate`, and the instance's `a` to `activate`. Both builder values are 60, so a wrong guess between those two would not change behaviour. The task-returning call need not be `fetchAndActivate` for `addOnCompleteListener` to fit.

The listener logic stays as it is. It clears the pending state before applying, runs `applyRemoteConfig()`, then runs `pendingCallback`, and errors still go to the existing catch. Other files change alongside this, probably the Firebase dependency, and that needs a look so these names resolve. A test should check that the settings carry 60 for both the minimum fetch interval and the timeout, and that `pendingCallback` runs only after a successful fetch.